Now that the base Command class is consumed from Kotlin, the trips command still reads its state through Java-style getter calls (getComponentReference(), getParameters()). Switch it to idiomatic Kotlin property access so it matches the sibling commands and reads consistently, with no change in behaviour.

GetVehicleTripsCommand currently calls getComponentReference()?.get() only to check that the component is a FCATripsAndDriveComponent. If it is not, the command fails with facadeNotInit and calls back. Its getParameter helper starts from getParameters(). The sibling commands (SetMediumKilometerCommand, TripsSetCommand, GetAlertCommand and others) are moving to the componentReference and parameters properties, probably because the base class now exposes them as Kotlin properties. Leaving the getter calls here would read inconsistently and may not compile once those getters no longer exist.

The fix is to access the properties directly. Inside getParameter, the local val parameters = parameters shadows the member property. I keep it because it takes a stable local snapshot that smart-casts after the null check, which a mutable member property might not. The plain name still resolves to the member, but writing this.parameters, as TripsSetCommand does, would make that clearer. The null, empty and missing-key checks and the early failure path keep their current logic. A test should confirm that a missing or wrong-typed component still yields facadeNotInit and that missing keys still raise the missing-param error.